In the student list screen, the listener callbacks for the search box, the grade and subject label pickers, the district list, the screening labels (teaching method, price, status) and the student list all use placeholder parameter names such as i, b, o, l and textView. This makes the index-to-value mapping logic hard to read and review, especially where a label position becomes a request value. The parameters should carry meaningful names (action id, position, selection state, data) so the filtering code reads clearly. Behaviour must stay exactly as it is. Similar renames are happening across the other registration and profile screens.

Every anonymous listener in this activity uses placeholder parameter names. The search box's onEditorAction takes (textView, i, keyEvent) and compares i to EditorInfo.IME_ACTION_SEARCH. The two onLabelClick handlers for mClassLv and mSubjectLv take (textView, o, i) and index gradeBeans and majorBeans with i. The two onItemClick handlers, for mCityLv and mListLv, take (adapterView, view, i, l). The three onLabelSelectChange handlers in getScreen take (textView, o, b, i). The code works, but the comments about position mapping only make sense once you remember what i and b stand for.

These are purely cosmetic names. The cost shows up mostly in getScreen. There, tMethod maps position 2 to "0" and other positions to position + 1. wages sends "1" only for position 0. tStatus sends the raw position. Reading "if (b) { if (i == 2)" hides that the branch is about selection state and label index. Renaming to isSelect and position makes each mapping readable next to its comment. For the editor action, actionId and event match the framework's own naming. For the AdapterView callbacks, parent, view, position and id are the conventional names.

I'm sticking to parameter renames inside each callback body. Local names stay as they are (selectData, for example), and the fields grade, course, district, tMethod, wages and tStatus keep their names. The surrounding logic stays untouched. I'm deliberately not restructuring the mappings, for example pulling them into helper methods or lookup tables, and I'm not aligning wages' empty string with the null that reset uses. Those would be behavioural or structural changes and belong to a separate discussion. This pass only renames, like the parallel work renaming gardenChoose to gender or teacherGender and textStr to name in the other activities.

Edge cases come down to shadowing and missed references. In the onItemClick callbacks the new id parameter is local to that callback and ignored. No field named id is referenced inside either body, so nothing changes meaning. In the label callbacks the new data parameter is also unused. The bodies still read from gradeBeans and majorBeans by position, exactly as before. I need to replace every use of i inside each body. That means both calls per label handler and the nested position checks. A stale i would fail to compile rather than silently misbehave, since no other i is in scope.

Nothing else in this file depends on these names, because they're anonymous-class parameters. The interfaces from LabelsView and AdapterView are untouched, so overrides still match by type. Other screens get their own renames separately. I should still compile the whole module to confirm no callback was left half-renamed.

As for tests, a rename shouldn't change behaviour, so what matters is that the mappings stay fixed. Selecting type label 2 must yield tMethod "0", and labels 0 and 1 yield "1" and "2". Selecting price label 0 gives wages "1", and any other selection or a deselection gives "". Status sends the index as a string, and deselecting gives "". Clicking a grade or subject label sets grade or course from the bean at that position, and deselection resets it. Tapping a list row stores that student's user id under JackKey.USER_ID before StudentDetailActivity starts. An empty search submitted via IME search still shows the 请输入搜索内容 toast.